When the vertical scroll box loads its background image from an app asset, the asset stream is never closed. Each time the background is set, a file handle leaks. The stream should be released after the drawable is decoded, whether decoding succeeds or throws.

Right now the asset branch passes `getAssets().open(imagePath)` straight into `Drawable.createFromStream`. Nothing keeps a reference to the stream, so nothing can close it. `createFromStream` reads the stream but does not close it. Setting the image repeatedly, or on many components, therefore leaves asset streams open until they are garbage-collected. The surrounding `catch (IOException e)` only handles a missing asset, which clears the background.

I'll hold the stream in a local `InputStream`, decode inside an inner try, and close it in a finally. That needs a new `java.io.InputStream` import. I'm keeping the inner try/finally rather than switching to try-with-resources, so the existing `IOException` catch stays exactly as it is. A failure in `open` or `close` still lands in that catch and clears the background, and a `RuntimeException` from decoding still propagates, but the stream gets closed first. A test should check that the stream's `close` is called after a successful load, and that a missing asset still clears the background.